The local variable holding the last status-update date in the notification request flow is spelled "ultimaAzualizacao", a typo for "ultimaAtualizacao". It should match the `dataUltimaAtualizacao` preference it comes from and the request field it fills. Fixing it keeps the code searchable and consistent.

Right now `doRequestNotificacoes` reads `prefs.dataUltimaAtualizacao()`, wraps the value in a `Date` named `ultimaAzualizacao`, and passes it with `ultimaMensagem` to `httpBO.notificacoes`. In HttpBO, the `notificacoes` parameter carries the same misspelling. It formats that date with `FormatUtils.formatarDataHorarioServidor` and stores it through `setDataUltimaAtualizacaoStatus`. The misspelling is only cosmetic. It has no effect on behaviour, but it breaks the naming link to the preference and to the request setter, and a search for "Atualizacao" misses it.

I rename the local variable in AppService and the parameter in `HttpBO.notificacoes` in the same change so both names agree. This is a rename only: the method signature keeps its types and parameter order, so callers need no changes. No other "Azualizacao" spellings appear in these two methods. A test adds little here. At most, an existing notification request test should still show the same formatted date reaching `setDataUltimaAtualizacaoStatus`.